When the tips dialog's OK button is pressed before the auto-dismiss countdown ends, the countdown keeps running in the background. It can fire the dismiss logic or the auto-dismiss listener again after the user has already closed the dialog. Pressing OK should stop the countdown completely.

The method builds an EmpInfoDialog and sets an OK listener that cancels the dialog and notifies autoDismissListener. After that it creates a Handler and a countdown Runnable, mCountdown, which the handler presumably reposts to tick down and then dismiss on its own. The OK listener has no way to reach that handler, so a manual dismissal leaves the callbacks queued. The countdown probably runs to its end, cancels a dialog that is already gone, and may call the listener a second time.

I'll move the Handler creation above setOKListener so the click handler can capture it. Then, on click, I'll call removeCallbacksAndMessages(null) before cancelling. Clearing everything on this local handler is enough: it belongs only to this dialog, and it drops whatever mCountdown has pending, even if it has already reposted itself. A test should press OK partway through the countdown and check that the listener fires exactly once and no further ticks run.